The full-screen video ad retry listener builds the scopes for its ad uploads from an unclear dispatcher reference, `n0.b_3`, whose meaning can't be read at the call site. The other ad listeners are moving away from this reference. This listener should name its dispatcher plainly, so the code is readable and consistent with them, without changing what the uploads do.

Right now `ResultFullVideoAdRetryListener` passes `n0.b_3` from `l.b.n0` to `NetDiagTools.createScope` in two places. One is the scope handed to `RequestLauncher.launchRequest` with the `AdUploader`. The other is in `onAdShow` for `uploadAdEvent(72, 2, ...)`. The name tells a reader nothing. Sibling listeners such as `ResultFullVideoAdListener`, `MainFullVideoAdListener`, the splash listeners and `TtExpressAdListener` are switching the same calls to `Dispatchers.getIO()`. I read `n0.b_3` as probably the IO dispatcher, but that is an inference I should confirm before relying on it. If it is something else, switching would change which threads the uploads run on.

I plan to swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.getIO()` at both sites. I'm not adding a shared scope helper here, because I want this file to match the pattern used in the others. The event ids, the `true` flag and the listener wiring stay exactly as they are. Any remaining users of `l.b.n0` elsewhere still need a look. A test should check that slot 72 show events and the retry upload still fire, on an IO-backed scope.